When the grid screen is rotated or otherwise destroyed while the feed is still loading, the "Please wait..." progress dialog is still showing. It outlives the activity and leaks its window. The dialog should be gone when the activity is destroyed mid-load. Loading should still finish normally, and the dialog should still be non-cancelable by the user.

Right now onCreate starts an anonymous GetContacts and keeps no reference to it. Its onPreExecute shows a non-cancelable pDialog, and only the end of loading dismisses it. On rotation the old activity is destroyed while the dialog is still attached to its window, so the window leaks. Since the dialog can't be cancelled, nothing else closes it. I'll keep the task in a field and override onDestroy so that it dismisses pDialog if it's still showing, then calls super. I'm not making the dialog cancelable, because that would change the user-facing behaviour. Cancelling the task isn't needed for the leak either. The task still runs to completion, so I should probably check that its post-execute dismiss on an already-dismissed dialog, after the activity is gone, doesn't throw. One edge case is that pDialog must exist by the time onDestroy runs. I'll update the comment about non-cancelability to mention the destroy path.

For the test, I need a way to build the activity through its controller. I'll point the proxy at a silent socket so the load hangs, and take the latest dialog, which should be showing. Then I recreate the activity and assert the dialog is no longer showing. Finally I'll await the feed so the task ends cleanly.